The custom list's data providers hand back a loosely typed page object, and the presenter consumes a different untyped page class. Neither says what the page contains, so callers cannot rely on the compiler to confirm they are getting list items. Providers and the presenter should agree on one generic page type that carries the list's items, so that a mismatch fails at compile time instead of at runtime.

Today `CustomListPresenter` builds an `Observable.OnSubscribe<PageBean>`. It calls `dataProvider.provideData(context, pageNo, 20)` on the io scheduler, observes the result on the main thread, and delivers it to an `EmptySubscriber<PageBean>` whose `onNext` receives a `PageBean`. `ICustomDataProvider.provideData` is declared to return `BaseDelegate`, so the provider and the presenter do not name the same type. Whatever makes that fit now, probably an inheritance link, the item type is invisible in both places. Once I change the interface to return a generic page of `IItem`, the presenter has to change with it. The `OnSubscribe`, the `Emitter`, the subscriber and the `onNext` parameter all move to `ListPage<IItem>`, and the `page.PageBean` import goes away.

I keep the `pageBean` parameter name and the rest of `onNext` as they are, to keep the change small. I still need to check that the accessors the body calls to build view state exist on the new page type. Every `ICustomDataProvider` implementation has to switch its return type as well. Because the interface extends Serializable, the new page type should not break how providers are stored or passed along. A test should pin down that a provider's page, requested with a limit of 20, reaches `onNext` unchanged.